The season tabs and episode fragment swaps in the Emby series screen call LiveData and fragment-transaction APIs through short, unclear single-letter names such as `l`, `i` and `d`. Nobody can tell from reading whether a value is being set, a fragment replaced or a transaction committed. The code should use the standard, readable Android names so maintainers can follow and safely change season selection.

At present, `EmbyVideoSeriesFragment` stores a season that differs from `selectedSeasonData` by calling `l` on that LiveData, then returns before it selects a tab. In two places, it swaps the episode list into `R.id.season_episodes` through a chain ending in `.i(...)` and `.d()`. From the arguments, and from the same pattern elsewhere, these are probably `setValue`, `replace` and `commit`. I name them directly and leave the behaviour unchanged. The early-return path still only updates the LiveData. The tab-selection path still calls `seasonListener?.onSeasonSelected(selected)` after the swap, inside the existing `try` that catches `IllegalStateException`.

This can't be fixed in one file. The same single-letter calls appear in the poster fragments, `PickEpisodeCallback`, `EmbyVideoHeaderClickHandler` and `VideoDetailActivity`, so I rename them there too. `d()` means different things there: it is `getValue()` on LiveData, `commit()` on a transaction, and `d(false, false)` is `dismiss()` on a dialog. I have to map each call by its receiver, not by its letter. A test should confirm that picking a season tab still replaces the episodes fragment and notifies the listener.